This adapter's rounded-corner images should keep working now that the shared image-loading helper takes its corner settings from the Glide transformations library. Today the adapter still refers to the app's own rounded-corner class, so the two no longer agree and the module won't build.

The adapter imports RoundedCornersTransformation from the app's tool util package. ImageLoader now imports jp.wasabeef.glide.transformations.RoundedCornersTransformation, so createCornerOptions expects that library's CornerType. If the adapter passes a CornerType value, or builds its own transformation, with the local class, the types don't match. The fix is to point the adapter's import at the library class so it and ImageLoader use the same type. I could keep the local class and switch ImageLoader back to it, but ImageLoader is moving to the library's public Glide API, and keeping two parallel transformation classes would bring the mismatch back.

Beyond the import, I need to check the adapter code itself. Every CornerType constant it names, and any constructor arguments it passes, must exist in the library version. The glide-transformations dependency must be declared in the build. Other callers of the local class probably need the same switch, and the local class is probably removed. A test should confirm the module compiles and that each adapter item type still shows its image rounded on the intended corners, with the placeholder and error drawables still in place.